The application class never sets up the library's network configuration at startup, so requests have no gateway host, version type or flavor to work with. Startup should configure these, and tests should be able to point the host at a local stub server.

Today App.onCreate stores the instance and the application context, then turns on ARouter logging when BuildConfig.LOG_DEBUG is set. Nothing hands the library's Latte configuration its API host, version type or flavor. So RxRestClient requests have no base host, which probably means they fail or fall back to something undefined. Tests like the new JRxComposeTest get around this by calling Latte.init themselves with System.getProperty("app.host"). The real app needs the same setup, done once, early in onCreate, before anything else can issue a request.

I'll call Latte.init(this) right after applicationContext is set. The host comes from System.getProperty("app.host"), falling back to the gateway URL the code already uses, which I believe matches UrisServerDefine.BASE_URL_ONLINE. I still need to check that. That fallback keeps production unchanged and lets a stub server take over under test. Version type and flavor come from BuildConfig.VERSION_TYPE and BuildConfig.FLAVOR, so those fields must exist in every build variant. Tests should check that a request built after startup reaches the configured host.